The truck certification presenter is typed against contract interfaces from the old base.contract package, while the rest of the truck certification wiring (the presenter factory, the Dagger component, the model interface) now uses the TruckAuth contracts in com.lanvovo.carrier.contract. The presenter needs to use those same contracts so the screen compiles and gets its presenter injected as before.

Right now TruckDetailsPresenter extends BasePresenter parameterised with TruckDetailsModel and TruckDetailsView from com.lanvovo.carrier.base.contract, and its constructor takes those two types. The factory that builds it hands in a Provider of something extending TruckAuthModel plus a TruckAuthView. The component builder also receives a TruckAuthView. With the old types, the call to new TruckDetailsPresenter(modelProvider.get(), viewProvider.get()) won't type-check. Likewise, TruckAuthModel now extends IModel, so it fits BasePresenter's model bound, and the component's model provider yields the concrete TruckDetailsModel in mvp.model.

The fix is narrow. I swap the imports to com.lanvovo.carrier.contract.TruckAuthModel and TruckAuthView, then update the generic arguments and the constructor signature. I am not renaming the presenter class, because the factory and component still refer to TruckDetailsPresenter. The four injected fields stay as they are, since the factory writes them directly. Any code in the presenter that calls model or view methods probably needs a check that those methods exist on TruckAuthModel and TruckAuthView. A useful test builds the component with a stub TruckAuthView and confirms that TruckDetailsActivity receives a presenter.